The new video and music screens built on the video action-bar base activity call title-bar helpers that the base does not provide. These include setting the centre title under other names, showing the back button through an initTitleBar() call, and setting the right text button with or without a listener. As a result they do not compile. The base should accept these calls so the screens build and behave like the existing title bar.

Today the base activity drives centerText, the marquee title and the right button through its own method names, such as setRightButton(text, color) and setRightButtonWithListener(text, colorId, listener). The incoming screens use different names for the same actions. Renaming every call site is possible, but the calls are spread over many new files. Thin delegating methods keep all the behaviour in one place. So I add a CharSequence setCenterTitle that sets the text and makes centerText visible. showTitle and setTitleText forward to it. setRightButtonText and setRightTextButton forward to the existing right-button methods.

The awkward case is initTitleBar(). Some subclasses probably already declare a private no-argument initTitleBar(). A protected base method with that exact signature would clash with them, because an override cannot reduce visibility. Declaring the base version as initTitleBar(Void... none) sidesteps the clash. Java resolves a bare initTitleBar() call to a subclass's own no-arg method first and only falls back to the varargs one when no such method exists. The base version only calls showBackButton(). A test should check three things: a subclass with a private initTitleBar still compiles and runs its own version; a subclass without one gets the back button; and the aliases leave the views in the same state as the methods they forward to.